The holdings helper utility exposes several methods whose names are misleading or inconsistent. The capital views call something named like a formatter to sanitise raw table values. Several spellings exist for what looks like one branch (yyb) info lookup. The sync-account getter's name does not say which accounts it returns. This makes callers hard to read and invites picking the wrong variant. I want each helper to have one clear, consistent name that matches what it does, with every caller updated and on-screen behaviour unchanged.

In this capital item view, both setYingkuiText and the table-filling switch pass raw strings through ChiCangSyncManagerUtil.formatValue before display. The total asset case also pushes the result into the holdings cache. Worth, withdrawable and usable funds go through the same call. The caller then checks StringUtils.isNumeric on the result, so the helper probably passes through a valid number or falls back to a default. "formatValue" hides that. I'm renaming the call sites to validNumberOrDefault, which states the contract. The same applies in the GGT item view for market value, available funds and profit/loss.

The rest of the utility has the same naming problem. formatDouble is used in MyTradeCapital for a profit rate and the profit figure, and becomes formatRatio. getYybInfo, getYYBInfo and getDefaultWeituoYYBInfo all take an account and return WeituoYYBInfo, and they collapse into getYYBInfoOf. Before pointing WeituoBindingLoginProxy's "default" lookup at the shared name, I still need to check in the utility that getDefaultWeituoYYBInfo really did the same thing as the other two. If it didn't, that caller's behaviour would change. getSyncAccounts becomes getSyncableAccounts in AccountBindListPage. Callers in ZCChiCangList, YKBindingAccountsManager and JumpToSupportThirdqsControl move to the new names too.

I'm renaming outright rather than keeping deprecated aliases. That way the old ambiguous names can't be picked up again, and the compiler finds every missed caller. A test should pin down that the displayed strings stay the same for numeric, empty and non-numeric inputs. It should also check that the total asset string cached is still the sanitised one. Finally, the yyb lookup should return the same info as before for accounts used in login, binding and third-party jump flows.